The per-axis velocity tracker type that the pointer-tracking code casts to carries an opaque name (mp7), so casts in the drag and touch handling do not say what they are. It should have a descriptive name everywhere it is used, so this gesture code can be read and maintained without guessing.

Right now, when a pointer change arrives, this lambda pulls the tracker's two history objects out of mb1 (fields b and c) and casts each to mp7. It then feeds the uptime plus the x or y position, unpacked from the high and low 32 bits of the packed long, into a. In context these are clearly one-dimensional velocity trackers, one per axis. The same cast shows up in updateTouchState on PointerVelocityTracker, so I am renaming the type to VelocityTracker1D throughout rather than adding a comment at each cast site.

This is a rename only. The bit extraction, the call to a, and the later kh4 update and converter logic stay exactly as they are. Every reference to mp7 has to move along with it, including other files in the set. The type declaration itself probably changes too and still needs a look. No behaviour changes, so the check is that everything compiles and existing gesture and velocity tests still pass.